The Vipshop goods-list code, in the WphFragment callback and several sibling screens, parses each response into a WphListData object but keeps it in a local variable called taobaoListData. That name points to the wrong platform and keeps misleading anyone reading or changing the parsing code, since these screens have nothing to do with Taobao. The variable should have a name that matches its type and source everywhere this parsing pattern appears. Behaviour must not change at all: the same fields, commission ratios and list contents as today.

Right now the onSuccess callback in WphFragment builds a Gson, turns the response string into a WphListData, and stores it in a local called taobaoListData. It reads getYongjinbili into yjbl and getShengjihouyongjinbili into sjbl. Then it walks getData().getGoodsInfoList() and fills a JavaBean per item with goods id, thumbnail URL, name, VIP price, commission and market price, plus yjbl, before adding it to datas2. The logic works. The only trouble is the name, which looks copied from Taobao code and suggests a different data source than the one being parsed.

I'm renaming the local to wphListData so it matches the WphListData type. The same pattern appears in WphSpxqActivity, WphSearchActivity and ClassOutCoustomFragment24, so I'll rename it there too and keep the codebase consistent. That includes the isState check and the empty-list branch in ClassOutCoustomFragment24. I could also pull getData().getGoodsInfoList() into a local to cut the repeated calls. That would change code structure in a purely cosmetic pass, though, so I'm keeping this to a rename.

The variable is method-local, so nothing outside each callback can refer to it. I still need to check that no other local called wphListData already exists in any of these methods, or the rename won't compile. Existing quirks stay as they are, such as getData() being dereferenced without a null check. I'm not fixing those here.

Behaviour should be identical, and compiling is the main check. For a test I'd check that a sample Vipshop response still gives the same datas2 entries, with javabean1–3 and 6–8 mapped from the same fields and javabean4 set to the ratio.